The video list screen parses each entry of the server's "result" array into a Profile. It stores the values in fields whose names have nothing to do with them: the id goes into nickname, the title into color, the video path into icon and the thumbnail URL into name. The adapter and the click handler read the values back through those same misleading getters, and comments are the only guide to what is meant. I want each value kept and read under a name that says what it is, so the screen can be read and changed without decoding the mapping. Behaviour must not change.

Right now parseResponse stores the JSON id, title, video_path and video_image in Profile's nickname, color, icon and name. bindItem loads the thumbnail with getName, and the click handler puts getIcon into the static sessionId before it opens FullVideoStatusActivity. Three comments hold it together: one explains the off-name mapping, one says the name field holds video_image, and one says the icon field holds video_path. The same pattern turns up elsewhere. FullVideoStatusFragment uses Profile the same way, VideoPlayerFragment puts the values in a Category under shortName, color, icon and label, and ContentFragment uses several other unrelated getters.

I could leave the mapping alone and just improve the comments, but then every reader still has to translate. Another option is a separate video model, but that ripples further than needed. Instead Profile (and Category) get properly named accessors, id, title, videoPath and videoImage, and both the writer and the readers switch to them together. The explanatory comments then become unnecessary and can go. The comment about sessionId being stored statically and passed as an extra stays, but it should talk about the video's path and not the icon field.

The risk is a mismatch: one side switched and the other left on the old getter, which would silently load null URLs. So every use of these values in the adapters across the fragments has to move in the same pass. Other Profile or Category users probably need a look. A test should parse a sample "result" array and check that getVideoImage returns video_image and getVideoPath returns video_path, so that clicking still sets sessionId to the video path.